Several test classes each define their own copy of the same helpers. One returns the overworld from the shared test server, and one adds an entity of a given type at (x, 64, z). The copies can drift apart and are tedious to maintain. Each helper should exist in one place that every test uses.

BossesTest, MobsTest, WaterFishTest and WeaponsTest each define a static level() that returns Host.server().m_129783_(). BossesTest and MobsTest also each carry the same unchecked generic spawn. It creates the entity from the supplied type against level(), places it at (x, 64, z), and adds it to the level. Host already owns the single server shared by all tests, so it is the natural home. I'll move level() and spawn into Host and statically import them in each test. Call sites stay unchanged except where a caller names the class in an explicit type witness. MobsTest uses MobsTest.<LivingEntity>spawn, which becomes Host.<LivingEntity>spawn.

Once the local copies are gone, some files no longer need the ServerLevel import, and MobsTest may also drop its Supplier import. The player helpers differ from file to file, so they stay local. This is a pure refactor. The existing tests passing unchanged is the check, and no new test is needed.